The Garmin protobuf message classes in the proto.garmin packages, such as the realtime-settings selection options, settings, composition and the event-sharing subscribe response, do not build against the protobuf-lite runtime the app ships with. They refer to protobuf nested types by names the compiler cannot resolve, reach into list internals that are not part of the public API, and declare parse methods that leave checked exceptions unhandled. Some classes also depend on a desugaring helper package instead of the standard library. These classes should compile cleanly and keep their behaviour so that the Garmin features relying on them work.

These message classes extend GeneratedMessageLite, but they name protobuf's nested types with a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source cannot import or reference a nested class that way. The fix is to use the dotted forms, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList, and to import Internal itself. This matters most in dynamicMethod. It carries @Override, so its parameter type has to match the abstract method in GeneratedMessageLite exactly, or the class does not compile at all.

The ensureXxxIsMutable helpers are the second problem. Today they cast the list to AbstractProtobufList and read its isMutable field. That class and field are probably not accessible from outside the protobuf package, and even if they were, this ties the code to runtime internals. The public Internal.ProtobufList interface already answers the same question through isModifiable(), so I call that on the field's own type and drop the cast and the AbstractProtobufList import. The logic stays the same: if the list cannot be modified, replace it with GeneratedMessageLite.mutableCopy of itself. Settings uses an early-return form and the other classes use a negated if, and I keep each class's existing shape.

The third problem is the static parseFrom and parseDelimitedFrom overloads. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, but they declare nothing. I add the throws clauses protobuf users expect. The ByteBuffer, ByteString and byte[] variants, with or without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants declare IOException. I considered catching inside each method and rethrowing an unchecked exception instead. I reject that because it would hide malformed-payload errors from callers and make these classes behave unlike every other lite message.

Declaring these exceptions means any caller of these parse methods now has to handle or propagate them. I still need to search the Garmin support code for uses of parseFrom and parseDelimitedFrom on these types and check each call site. The byte-array paths used when decoding device messages are the most likely places. Some of those callers may already sit inside a try block that catches a broader exception, but I need to confirm that rather than assume it.

The same three fixes apply across the other affected classes, including Settings, Composition and SubscribeResponse. SubscribeResponse also imports Objects from the j$.util desugaring package, which should be java.util.Objects. More files in these packages probably have the same problems, so I will sweep the proto.garmin packages for remaining dollar-sign protobuf references, AbstractProtobufList casts and j$ imports. The PARSER double-checked locking and the DEFAULT_INSTANCE setup stay as they are. Only the parser's type name changes.

Compiling is the first check. Beyond that, a test should round-trip a SelectionOptions with several rows and menu items through toByteArray and parseFrom and confirm the lists come back equal. It should also confirm that adding a row on a builder derived from the default instance leaves the default instance's empty list untouched, which is exactly what the isModifiable branch protects. A further test should pass truncated bytes to parseFrom and assert that InvalidProtocolBufferException surfaces to the caller.